The region-loading callbacks in the address popup, which load provinces, cities and districts, are typed against `com.alibaba.a.e`. They parse results with the method `a(...)`, whose meaning is unclear. Other screens that use `CachedStringCallback` do the same, and some also call `d(...)`. Nobody reading this code can tell what these calls do. It also depends on an unusual form of the JSON library. I want these callbacks written against the ordinary fastjson `JSONObject` API, consistently across the project. The loading, clearing and "all" row behaviour must stay exactly as it is.

Each of the three loaders in `AddressPopup` (the province load, `loadCities` and `loadDistricts`) overrides `CachedStringCallback.onResponse` with a parameter of type `com.alibaba.a.e`. On `errorno == 0` each one calls `data.a(NfAddress.class)` and appends `addressData.result` to the matching list. Before that, it clears the list or creates it, and it optionally inserts a leading "all" address. The type and method names are opaque. The same pattern appears in `AddressPickerPopup`, `PovertyReasonSelectActivity`, `BSTLableSelectActivity`, `CollectionActivity` and the yellow-page screens. Some of those screens also call `d("info")` to reach a nested object.

The cleanest fix is to move everything to the normal fastjson names. That means `com.alibaba.fastjson.JSONObject` for the parameter, `toJavaObject(Class)` where `a(Class)` was used, and `getJSONObject(key)` where `d(key)` was used. I could add a wrapper or helper that hides the conversion, but that would add a layer without removing the confusion. Changing the types in place keeps each call site obvious and matches the library's public API. The override signature must match whatever `CachedStringCallback` declares. So the callback base class probably has to switch its abstract `onResponse` to `JSONObject` at the same time, or none of these overrides will compile. Every subclass in the project has to move together, including the files that import `com.alibaba.a.e` directly and refer to it as `e`.

For the edge cases, nothing about control flow changes. The error branches, the early return in `loadCities`, and the try/catch in `loadDistricts` all stay as they are. I need to confirm that `toJavaObject` maps `NfAddress`, `ZiDian` and the other beans with the same field rules as before. In particular, `result` must still come back populated rather than null, or the `addAll` calls would throw.

A test should feed a known region JSON payload through each loader's callback. It should check that the province, city and district lists contain the leading "all" entry where it applies, followed by the parsed addresses. It should also check that a non-zero error code leaves the lists handled as before.